The action that encodes a preference value and saves it still builds on an unclearly named suspend base class and continuation type, with its factory and body methods called `a` and `g`. Newer coroutine code, such as the greeting refresh, is written against `SuspendLambda`, `Continuation`, `create`, `invokeSuspend` and `ComposeKt.throwOnFailure`. This action should use the same vocabulary. It should keep behaving exactly as it does now: encode the value under the fixed key and store it. That keeps the save path consistent with the code that reads it back and easier to follow.

Right now `EncodeAndSaveAction` extends `p4.h_2` and takes an `n4.d_2` continuation. It overrides `a` to build a fresh copy of itself and put the receiver in `L$0`, and overrides `g` as the body. That body starts by calling `x_2.P0` on the incoming result and then reads the preferences object from `L$0`. `invoke` chains `a` and `g` with `j4.k_2.a`. Those names say nothing about their roles. The new `RefreshCoroutine`, by contrast, extends `suspend.SuspendLambda` and overrides `create` and `invokeSuspend`. The new `MultiModeFlowCollector` uses `ComposeKt.throwOnFailure` to rethrow a failed result. I want this save action written the same way.

So I swap the base class to `suspend.SuspendLambda`, the continuation type to `coroutines.Continuation`, `a` to `create` and `g` to `invokeSuspend`. The first check in the body becomes `ComposeKt.throwOnFailure`, and I update the comment that names `g`. I leave the construction logic alone: the captured `$value`, `$name` and `this$0`, the `L$0` hand-off, the cast to `w2.a_2` in `invoke`, and `j4.k_2.a` as the resume value. Only the names move. I don't touch the encoding either, since the collector decodes with the same XOR against `prefsKey`, and the comment already notes that the fixed `prefsKey` is used whatever `name` is.

Anything that still calls `a` or `g` on this class, or expects the old base type, probably needs updating too. `PrefsBase.save`, which presumably creates this action, still needs a look. A test should save "true" through `PrefsBase.save` under `greeting_passed` and check that `MultiModeFlowCollector` emits true for it. It should also check that a failed result passed to `invokeSuspend` is rethrown and not written.